In the cancellation logic of RDTrackingState, the tracking entry fetched for "On Route" sits in a variable called viewA, which says nothing about what it holds. A reader has to trace it back to the lookup to see that it is the on-route state being turned into "Payment Refunded". Give it a descriptive name that matches refundedState and rejectedState, with behaviour unchanged.

The block looks up three tracking states by title. Two of them get clear names, refundedState and rejectedState, but the "On Route" one is called viewA. It is then given the title "Payment Refunded", a timeNumber from System.currentTimeMillis(), a message, and a time derived from rejectedState.timeNumber. Next to its neighbours the vague name reads as if it might be a UI view. That, plus refundedState also touching refund timing, makes the block easy to misread.

I'll rename it onRouteState to follow the existing "<title>State" pattern. I'm naming it after what it is looked up as rather than "refund", since refundedState already exists and a second refund-style name would collide in meaning. The variable is local, so every use inside this method changes with it and nothing outside does. Assignments and their order stay exactly as they are. No behaviour changes, so existing tests of the cancellation path should pass untouched. A compile check is the main verification.